In the live page's radio section, pressing play while the stream is still preparing acts as if the radio were ready, even though nothing can play yet. The radio should say it is still loading ("广播正在加载中") until the stream is actually prepared. Once preparation finishes, pressing play should start playback. Today the button's ready state comes from reading the playlist, which happens before the player has buffered anything. So users get a silent or confusing response instead of a clear "please wait".

Right now the playlist AsyncTask sets gbLoadOver in doInBackground to whatever parsePlaylistFile returns. A successful parse gives 2, which onClick reads as "ready", so any dialog other than the ready path is skipped. But a successful parse only means the playlist was read. After that, playPlaylistItems still hands the segment to the MediaPlayer, which sits in PREPARING until onPrepared fires. Pressing play in that window hits the ready path and has nothing to start. The cause is that 2 is assigned too early, and from the background thread.

My fix is to move the meaning of 2 to "stream prepared". doInBackground just returns the parse result. onPostExecute copies the result into gbLoadOver only when it is not 2, so failure (3) and refusal (0) still reach onClick. A successful parse leaves the value at 1, which should still be "loading" from when the task began. That deserves a check. onPrepared then sets gbLoadOver to 2 before its existing gbIsPlay check. I prefer this to adding a separate "prepared" flag, because onClick already branches on this one variable per state. I also want the 2 assignment to happen on the main thread, where onPrepared runs, rather than racing from the worker. I also need to update the comment describing the states.

The test should open the radio on wifi with a segment that takes time to prepare and assert the player is PREPARING. Pressing play then must show the loading dialog. After the main looper idles for the preparation delay, pressing play again must leave the player STARTED.